The wallpaper settings screen works, but its code is hard to read. The download label is chosen by comparing the launcher type to a bare literal 1. Every Google/Amazon channel check boxes an int just to call equals on it. Several methods store a value in a temporary only to return it. Some locals have unclear names such as id, idTemp and temId. Please tidy this up without changing any behaviour: the same label text, the same market routing per channel, the same toasts and the same download intent extras.

In initText the activity asks DownloadUtil.getLauncherType for an int named id. It then picks down_load_nextlauncher_free when that value is 1 and down_load_nextlauncher for any other value, going through a second local, idTemp. The 1 is a magic number. The project's Constant class probably has a named launcher-type value for it, and I plan to compare against Constant.NEXT_LAUNCHER_TRIAL_TYPE and pass the ternary straight to setText. Before relying on that, I need to confirm the constant really is 1. Otherwise the label would change. I only care about which string is shown here and am not touching anything else about launcher types.

The channel routing in the market-detail helper, gotoMarketSearch, the detail/launch method and their toast branches all use Integer.valueOf(CHANEL_ID).equals(getChannelId(context)), and the same with AMAZON_CHANEL_ID. I read getChannelId as returning a primitive int: it parses the uid string and falls back on NumberFormatException, like the one in WallpaperSettingActivity. If so, the boxed equals is a long way of writing getChannelId(context) == CHANEL_ID, and the plain comparison gives the same answer for every value. I still need to check the exact return type of the static getChannelId in this class. If it returned Integer, == would unbox it and could throw on null where equals just returned false. I am not changing the order of the Google and Amazon tests or what each branch does.

I also want to remove some small clutter. getUid declares uid as null, assigns context.getString(R.string.uid) on a mis-indented line and returns it, so it can simply return the getString result. The end of isMarketExist stores isAppExist(context, marketApk) in state and returns it, so it can return the call directly. In the download-intent builder, temId becomes taskId, which matches DOWNLOAD_TASK_ID_KEY. The post-increment stays as it is, and so does the reset to 0 once sDownloadId reaches Integer.MAX_VALUE. The extra is still a long taken before the increment.

In WallpaperSettingActivity, getChannelId uses a literal 200 as both the initial value and the fallback. The comment there says a bad uid behaves like the Google Play channel, so I plan to use CHANEL_ID for both. That only keeps behaviour if CHANEL_ID is 200 in that class, which I need to confirm. The unused result local in its isMarketExist can go. In initRecommendAppLayout, the locals mIconNamesID, mAppPackageName, layoutResId and param2 are misleading (one looks like a field, one sounds like a layout id), so I rename them to iconNames, appPackageNames, iconId and params. The paired-array indexing and the 10px margin with weight 1 stay.

I prefer these small local edits to a bigger restructuring, such as moving the channel logic into a shared helper. Both activities keep their own getChannelId and market helpers, and merging them would change call sites in more places than a readability pass should. Nothing here needs new resources or new public API. The only new dependency is the Constant import.

Tests should pin down the following. The label is the free variant exactly when getLauncherType returns the constant's value, and the plain text otherwise. Uids equal to the Google id, equal to the Amazon id, some other number and non-numeric each take the same market branch and show the same toast as before, with the non-numeric case treated as Google. The download intent still carries consecutive task ids, and the counter goes back to 0 when it reaches Integer.MAX_VALUE.